Tests that tap a piece of Compose text each wrap the tap helper in their own retry loop with a hand-written label. I want one helper that waits for the text and taps it, so each tap reads as a single step and all tests share the same waiting behaviour.

Right now the gym banner test calls runUntil("the gym users' banner") { clickText(main, leaveMessage) }. clickText takes the merged semantics nodes of the activity's window and picks the first one whose texts include the string, that has an OnClick action and is not Disabled. It invokes that action and returns true, or returns false so that runUntil tries again. Every test repeats this wrapper with its own label, and the wait logic lives in each call site instead of in the helper. The helpers module is being reworked: composeNodes now takes a root view and a merged flag, texts becomes a property, and there is a placed() check on bounds. The waiting tap probably belongs there as tapText and probably also takes node placement into account.

In this test I swap the clickText import for tapText and replace the wrapped call with a plain tapText(main, leaveMessage). The other tests that tapped text get the same swap. I keep the comment about the banner's title reading the same as its button, because choosing the clickable node still matters: both nodes show the same placeholder text. The test itself still pins the outcome: after the tap, runUntil must see the nav controller reach R.id.contact_us.